The splash screen keeps acting after it is gone. If the user leaves during the countdown, or a startup-image update arrives late, the delayed callbacks still fire and open the main screen from a destroyed activity. Tapping skip repeatedly can also enter more than once. The splash should enter the app at most once, and never after it has been destroyed.

Right now LoadingActivity schedules its delays with a fresh `new Handler().postDelayed(...)` each time: once after `updateStartupImageList`, once inside `doEnter` before `MainActivity.start(LoadingActivity.this, 1)`, and once in the countdown path. None of these handlers is kept, so `onDestroy` has nothing to cancel. The runnables outlive the activity, hold a reference to it, and can start MainActivity after teardown. The `isSkip` check guards some runnables but not the one in `doEnter`, and `onClickSkip` sets `isSkip` and calls `doEnter` on every tap, so a double tap schedules two entries.

I'll keep one final Handler field and post all three delays through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` to drop everything pending. I also set `isSkip = true` there, so a startup-image callback that arrives later and checks `isSkip` does nothing. That is cheaper than unregistering the SplashUtil listener, whose API still needs a look. `onClickSkip` returns early when `isSkip` is already set. Entering still goes through `doEnter`, so whatever it does before posting, such as `RongManager.INSTANCE.connect()`, probably needs a check that it cannot run twice either. A test should show that destroying during the countdown never starts MainActivity, and that two quick skip taps start it only once.